In PatternTestBM, the list of pattern specifications loaded from JSTA.txt is stored in a variable called `name`, which is misleading because it holds the runs to execute. Give it a descriptive name, consistent with the other tester classes, so the pipeline loop reads clearly.

In PatternTestBM the result of Util.setRuns("JSTA.txt", "dati/JSTA_testing/") is a List<PatternSpecification> held in `name`. For each entry the loop builds a GroupWrapper and calls runWorkflow. A reader sees `n: name` and expects a string, when it is really a collection of specifications, one per run. The same misleading name appears in AidGMTester and AidGM_groupTester, so I'll rename it to `runs` in all three. That matches what setRuns returns, and keeping the same name across the testers lets them be read side by side.

This is a purely local rename. The declaration and the enhanced-for loop are the only uses in this method. The loop variable `n` could also get a clearer name, but I'll leave it to keep the change small. Behaviour, file paths and output to fileOutput.txt stay the same. There is nothing new to test beyond the code still compiling and producing the same output as before.